Hilt lookups against our hand-written components fail at runtime: resolving an entry point on the view-model, activity, activity-retained or singleton component probably fails because Hilt does not recognise these objects as components. The weekly report screen also cannot get its view model through hiltViewModel(), because that class is not in the view-model map. The recycle-bin and todo view models have moved packages. Every component should work with Hilt's entry-point lookups, and the weekly report view model should be injectable like the others.

ViewModelHolder implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It builds getHiltViewModelMap from a providerIds table that maps each view-model class to an integer slot, and a keys map that marks every entry true. Slot 12 holds RecycleBinStateHolder, and WeeklyReportViewModel has no slot. So hiltViewModel() cannot produce it, and the factory probably rejects the class as not being a Hilt view model. RecycleBinStateHolder probably does not need to be there; a state holder is not obviously a ViewModel. I will give slot 12 to WeeklyReportViewModel. Then I must check that the provider behind id 12 really builds a WeeklyReportViewModel, not the old holder, or the unchecked cast will fail later. The imports for RecycleBinViewModel and TodoViewModel also point to packages that no longer hold them, so they move to app.ui.recycle and ui.todo.

For the lookup failures, my reading is that Hilt's EntryPoints.get accepts only an object that is a GeneratedComponent or a GeneratedComponentManager. None of our component classes declare that marker. The fix is to add GeneratedComponent to ViewModelHolder, SingletonComponentBase, RetainedComponent and ActivityScopedComponent. A per-call-site workaround would leave the next lookup broken. A test should resolve an entry point via EntryPoints.get on each component without an exception. It should also check that hiltViewModel() returns a WeeklyReportViewModel, and that the map keys still agree with providerIds.